The theme picker's click listener, and the code that shares its dialog with it, pass the dialog around in a holder type with an unclear name and a one-letter field. The same holder also carries the settings preferences and the main screen's title view. Anyone reading these listeners cannot tell what the holder is or what its field means without digging elsewhere. Please replace it everywhere with the standard object-reference holder from the Kotlin runtime, so the code is readable and consistent. Choosing a theme must still store ltheme 1, 2 or 3, reload settings, then dismiss the dialog.

Today ThemeChoiceClickListener keeps a t7.d_2 and reads its field i, casting it to Dialog so that each theme choice can dismiss it. selectFirstTheme, selectSecondTheme and selectThirdTheme write ltheme 1, 2 or 3 with apply(), call expand.loadSettings(), and then dismiss the dialog. The handler in ExpandableClickListener creates the holder, puts a new Dialog into it, shows it, and gives the same instance to all three row listeners. This works, but t7.d_2 and its field i tell a reader nothing. The same holder also appears in ChoiceClickListener for SharedPreferences and in AppHandler for the title TextView.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. It is the conventional one-slot mutable holder. MainActivity is already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the Kotlin runtime is probably already a dependency. I still need to check that the build really has it on the classpath. A holder class of my own or an AtomicReference would also work. But that would add a second idiom next to the Kotlin helpers the codebase is adopting. I'll keep ObjectRef raw and leave the existing (Dialog) and (SharedPreferences) casts alone. A generic ObjectRef<Dialog> would remove the casts, but it would widen the change. This step should stay a pure type swap with no change in behaviour.

The swap has to happen in every place at once, because the holder crosses class boundaries. ExpandableClickListener builds it for both the theme dialog and the settings preferences. ChoiceClickListener and ThemeChoiceClickListener take it in their constructors and static helpers. AppHandler takes it for the title, and whoever builds AppHandler, probably MainActivity, must pass an ObjectRef as well. If one site is missed, the build breaks, which at least makes a miss easy to spot. After that I'll search for any remaining t7.d_2 references. The ordering in selectFirstTheme must not move: settings reload while the dialog is still open, and only then is it dismissed.

A test should show that tapping each of the three rows stores ltheme 1, 2 and 3 respectively. It should also show that loadSettings runs and that the dialog held by the shared holder is dismissed. Because the three listeners share one holder instance, the test should confirm that whichever row is tapped dismisses that same dialog. A similar check should cover the language and interval choices still writing to the preferences held in the shared holder.